The route-table calls in MARBENkb are hard to follow. When a route is added or removed, the code reaches into the core routing table through a chain of meaningless names, `MARBENa.MARBENa().MARBENa(...)` and `MARBENb(...)`. Readers cannot tell which call adds and which removes. These call sites should read clearly as adding or removing a route in the route table, with no change in behaviour.

MARBENkb mirrors route changes into the core route table, but only when `configuration.MARBENE()` is true. In the branch where `DiameterStatus.ok == status`, it adds `newRoute`. In two separate removal loops it calls the removal method after `entry.remove(i)`. Each call passes the application id cast to int, the realm and the route. All three go through the singleton accessor of a class in `fr.lanrenix.diameterimpl.core.MARBENe` whose name says nothing. Another route-table client, the restore task `RouteRestoreTask`, is moving to `RouteTable.getInstance().addRoute(...)`. So here I use `addRoute` and `removeRoute` with the same arguments.

I keep the fully qualified form and leave the guards and the int cast as they are. Then only the names change. This is purely a rename: the null checks, the flag test and the order relative to `entry.remove(i)` all stay the same. The renamed class and its methods need to exist under those names, and any other callers probably still need a look. A test should check that adding and then removing a route with the flag on leaves the table consistent, and that with the flag off the table is not touched.